The reverse-geocoding coroutine that fills in the order's address from a device location is tied to ConfirmOrderContinuation and reads that type's appContext field. The location flow now goes through LocationRequestHelper, so this coroutine has to accept that helper and take its application context from it. Then reverse geocoding keeps working wherever a location request is made, not only from the order-confirmation continuation.

ReverseGeocodeCoroutine currently keeps a ConfirmOrderContinuation as its context. It casts that object's appContext to TalvanoApplication and hands it to a Geocoder created with Translations.getLocale(). From the device location it asks for at most one address with getFromLocation. If the list comes back non-null it takes the first element, and any Throwable is caught and stored in place of the address. The only thing it needs from its owner is an application context. Because of that, tying it to the confirm-order continuation is narrower than it has to be, and it makes the coroutine hard to start from the general location-request path.

I'll swap the import, the field type, the constructor parameter and the local variable over to LocationRequestHelper, and read its context field instead of appContext. I'm leaving the geocoding logic alone: one result, the app locale, catching any Throwable, and pulling the coordinates from the Location. Whoever constructs this coroutine, probably LocationRequestHelper itself, still needs a look so that it passes the helper and the continuation. The cast to TalvanoApplication depends on that context field really holding the application. A test should check that a location given through the helper yields the first geocoded address, and that a thrown geocoder error gets caught and stored rather than propagated.